The Swing window for looking up a student's grades gives its widgets meaningless numbered names such as lab, lab0, bt, bt2 and bt3. Reading actionPerformed, you cannot tell which button is the search, which returns to the editing window, and which clears the display, without first going back to the constructor. The editing window has the same problem with bout1 to bout5, and the tests use these same fields. I want every field named for what it does, with identical behaviour and layout, so the handlers and tests read clearly.

Right now the Personne constructor builds a title label, lab0, showing "GRH". It builds an instruction label, lab, for searching by matricule, nom or prénom. It builds three buttons: bt is "recherche", bt2 is "GESTION" and bt3 is "VIDER". All three register this as their listener. actionPerformed then compares e.getSource() against bt, bt2 and bt3 in turn. bt runs the weighted-average query on tbnote. bt2 disposes the window and opens Gestion. bt3 disposes it and opens a fresh Personne, so the value labels go back to "vide". Nothing in that dispatch says which branch belongs to which button, and only the comments hint at it.

The fix is purely about names. I'll call the labels labtitre and labrech, and the buttons btrecherche, btgestion and btvider. That keeps the existing prefix style of labm1, labn1 and the others, so the file stays consistent. I could have refactored further, for example with separate listeners per button or action commands instead of source comparison. But that changes behaviour surface and would be a bigger step than this problem needs. A straight rename keeps the text, bounds, fonts, colours, border and listener wiring exactly as they are.

The rename has to touch every reference. That means the field declaration and each construction and setter call in the constructor. It also means the three source comparisons in actionPerformed. A missed reference would fail to compile rather than misbehave, so the compiler is a good check. The other labels, such as labn1 and labmoy1, the text field rechf, and the SQL and its 0.4/0.6 weighting stay as they are.

Gestion needs the same treatment, since it is the window this one hands off to. Its labels lab1, lab2 and lab3 label the matricule, note1 and note2 fields. Its buttons bout1 through bout5 are insert, delete, rech, actualiser and résultat. I'll rename them to labmatri, labnote1, labnote2, boutinserer, boutsupprimer, boutrech, boutactualiser and boutresultat. lab4 and boutrs probably stay put, since they aren't part of the confusing numbered set I'm addressing. Every getSource comparison in Gestion's actionPerformed, including branches further down than the insert and delete ones, needs checking.

The fields have package-level visibility, and the test class reaches into them directly as p.bt, g.bout1 and so on. So the tests must be updated in the same change, or they won't compile. That coupling is a reason to pick names carefully now, because they effectively become part of the test-facing surface.

The tests should keep pinning the behaviour they already check, now through the clearer names. Search on "TEST-1" should fill the labels with the row and a moyenne of 13. Pressing vider should replace the window with a new Personne showing six "vide" values. Pressing gestion should dispose this window and show a Gestion listing all rows, including one added just before. On the Gestion side, the tests cover insert and delete with their confirmations, the cancel path, rech filling the form, actualiser reopening the window, and résultat opening Personne. If these all pass unchanged apart from the field names, the rename is behaviour-neutral.